Publishing a GIF from the gallery as an expression has no end-to-end test. Nothing checks that the picked file reaches the server unchanged as an expression (resource type 84), or that it then shows first among my expressions. The shared sign-in, pick, tap and wait helpers that the post tests use can only be reached from inside their own package, so a test for expressions cannot use them. There is also no ready-made animated GIF to pick. A test should cover this whole flow, from the gallery to the server and back to the mine tab.

The helper class Posts collects what the post tests share. It signs a member in the way LoginActivity does and signs them out. It sends a command and waits for the answer. It reads the screen's texts, taps a view, finds a row, takes a screenshot, reads the last toast, waits on the main looper, reads a stream into bytes, makes a JPEG picture in the cache, sets up the phone, and answers the system picker. The class and all of its methods are package-private. That is fine while every user sits in com.fenberen.ishang.ugc. The expression test belongs in com.fenberen.ishang.expression, next to ExpressionFinishedActivity, so it cannot reach any of them.

One option is to put the new test in the ugc package. It would then sit away from the feature it tests. Another is to copy the helpers, but two copies of the sign-in and picker logic would drift apart. I will make the class public, and every method in it, so that any test package can share one set of helpers. The private constructor stays, so it remains a holder of static methods.

The flow also needs a GIF to pick. The existing picture helper draws a Bitmap and writes a JPEG, and Android's Bitmap compression cannot write GIF. So I will write the bytes by hand. The file has a GIF89a header and a 2×2 logical screen with a two-entry global colour table. After that come two frames, each made of a graphic control extension, an image descriptor and a tiny LZW block with colour index 0, and then the trailer. The only difference between the frames is the delay byte, 10 and then 20, which makes it a genuine two-frame animation and not a still image. The file goes into the app's cache directory, like the JPEG helper's output, so the picker can be given a plain file URI. The test compares the uploaded bytes with the file exactly, so the file must be stable and small. Hand-written bytes meet both needs.

There are some edge cases. Robolectric's MimeTypeMap does not know "gif" by default. The test has to register that mapping before picking, or the picker may not treat the file as an image. The test must also clear UgcUploadManager and sign out in its teardown, because that static state outlives a test. Waiting for the upload needs a longer limit than the ten-second default, so the overload that takes a time in milliseconds is the one to use.

Something else has to change too. When MainActivity handles "jump_mine_exp" and the mine tab has not been shown yet, it only sets currentIndex on the new MyTab. It then relies on MyTab's initialize to turn to that page. The new flow lands there right after publishing. As I understand it, MyTab builds its pages about 50ms after it is created, so the page turn has to come after that. In that branch I will post updateIndex on a Handler with the same delay, and the local tab variable becomes final so the runnable can use it. The path where the tab was already shown stays the same.

The test should check several things. The expression arrives with resType 84. The bytes fetched from its URL equal the GIF on disk. Its resId is the first item in my expressions on MainActivity once the jump has settled.